The call-log callback adapter still receives call history as `CallGroup` values. The history layer now delivers call groups as the wcl library's call-group entry type, so this override no longer matches what `HistoryAPI` hands over. The callback should accept the library's type so call history keeps loading into the calls log.

`CallGroupCallbackAdapter.onCallGroupHistoryLoaded` takes a `List<CallGroup>`, casts `runnable` to `CallsLogFragment`, and passes the list to `ListUtils2.processItem` with `CallGroupItemHandler.INSTANCE`. The listener it overrides probably now declares the parameter as the wcl library's `HistoryEntryCallGroup`. In that case the override no longer matches the listener and the class won't compile. The simplest fix is to retype the parameter to `List<HistoryEntryCallGroup>` and import it from `com.dortatra.wcl`. Wrapping or converting back to `CallGroup` would only keep an intermediate type alive.

The callback body stays as it is. I still need to check that `CallGroupItemHandler` and whatever `CallsLogFragment` does with the groups accept `HistoryEntryCallGroup`, and that `ListUtils2.processItem` is generic enough for the new element type. Nearby code is to move the same way, for example chat list entries becoming `HistoryChatListEntry`. A test should check that a loaded list of call groups reaches the fragment unchanged, and that an empty list is handled without errors.